The editor's view-type resolvers still implement the old in-house generic adapter's interfaces. The lists are moving to the BaseRecyclerViewAdapterHelper multi-item adapter, so these resolvers need to plug straight into its view-type callback. That way each list keeps the same per-item view types.

Today FileContentTypeAdapter implements BaseGenericAdapter.ItemViewTypeProvider. Its getItemViewType takes a MutableList<Any>, casts the item at the given position to FacePresetsManageItem and returns info.kind. The same class also reads FileContents from JSON. The sibling resolvers in this package implement slightly different shapes of the old interfaces: getSpanSize, getItemType or getItemViewType, with MutableList<out Any?>, List<*> and similar parameters. None of them fit the multi-item adapter in com.chad.library.adapter4.

I'll switch this class to BaseMultiItemAdapter.OnItemViewTypeListener<Any> and rename the method to onItemViewType(position, items: List<Any>). The body stays as it is, so it returns the same kind value, and a non-FacePresetsManageItem item still throws on the cast. I'm using Any rather than a generic type parameter so existing callers that construct it without type arguments still compile. The JSON read path is untouched. The other resolvers in this package get the same treatment, and any code that registers these providers with the old adapter probably needs a look too. A test should check that onItemViewType returns info.kind for a FacePresetsManageItem list.